The parameter names on several PlayerModel interface methods are misleading and do not match what the values are. For example, requestGuildBadge takes "coins", setZoneId takes "flag", and requestPortraitUrl takes "s, end, triger". Implementers and callers have to guess what to pass. The parameters should be renamed to describe their actual meaning, with no change to method signatures or behaviour.

Right now PlayerModel declares methods whose parameter names don't match their purpose. setAccountInfo takes "mesg", setDiamondBalance takes "flag, setting", setZoneId takes "flag" and setLoading takes "ret". requestPortraitUrl takes "s, end, triger", and requestGuildBadge and requestLatestMood take "coins" and "score". Going by the method names, setZoneId receives a zone id and setLoading a loading state. setDiamondBalance probably takes a balance plus a save indicator. The request methods take identifiers, which I'll name pstId, and for the portrait call an accountId and a flag. That inference about the identifiers is mine, so I should confirm it against the implementing classes and callers before settling on the names.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore changes nothing for implementers or callers, and no other file has to change to keep compiling. I'll leave the types, the order and generic names like "val" on the other methods alone, so the edit stays small and cannot alter behaviour. Implementations may keep their own parameter names. Aligning them would be a nice follow-up but isn't required. There's no runtime behaviour to test here; a successful compile of the project is the check that matters.